HomeMomentFragment has fallen out of step with the base fragment API. It looks up its child fragment through an old helper, implements the view-model factory with the generic BaseViewModel return type, marks onRetryClick as an override, and provides its binding variable through getFragmentId. It should follow the current base class and the current utilities so it compiles and behaves as before.

The fragment currently imports AppHelper only to find MyMomentFragment in the child fragment manager inside the result forwarding, and returns 31 from getFragmentId. Other fragments in the project are moving the same way. Their factories now return their concrete view model type, and ProcessFragment renames getFragmentId to getVariableId. I do the same here with HomeMomentViewModel and getVariableId, keeping 31. I take the lookup from FragmentUtils.findFragment. onRetryClick keeps its empty body but loses @Override, which probably means the base class no longer declares it. That still needs a check so I'm not leaving dead code that callers expect to be wired.

Behaviour should not change. Results go only to the my-posts child. If that child is not attached, the result is dropped, and the follow tab never receives it. The comment describes exactly this, and I leave it alone. A test should confirm that forwarding still reaches an attached MyMomentFragment and is skipped silently when it is absent, and that the binding variable id stays 31.